The chat-list search does not reliably show groups and channels. The search calls behind it do not clearly return channel hits, and a failing request can break the whole list. Both the empty-query list and a typed search should show non-member channels, plus public groups for a typed query, and one failing request should not lose the other's results.

Today ChatListLoader passes its IO work to withContext as FirstResultLambda and ResultPairLambda instances, cast to suspend CoroutineScope lambdas. It is unclear what those classes do inside, and the casts hide the result types from the compiler. That matters because ApiClient.search currently returns List<UserHit>, not ChannelHit. The loader then filters on isMember as if it held channel hits, so a user list can reach code that expects channels. I'm changing ApiClient so that search returns channels and searchPublic returns public groups, both as List<ChannelHit>. I'm also replacing the opaque lambdas with plain inline blocks so the types are checked where they are used.

Each repository call goes inside its own runCatching that falls back to an empty list. If the public-groups request fails, the channel results still show, and the other way round. The empty-query branch does the same with search(""). The 320 ms delay stays before the request, and the member filtering stays as it is: members are removed from the first list only. Tests should check that the empty query yields only non-member channels, that a typed query puts filtered channels first and unfiltered public groups second, and that a thrown exception in one call leaves only that list empty.